The test-series-visited analytics event fills its hasExpiredPass, isFree, isInPass and isLoggedIn properties from productData flags that are unrelated to those properties. The values that reach analytics are therefore misleading. Each of these four properties should carry the product flag that matches its meaning.

In TestSeriesVisitedEvent, the event builder copies fields from productData into named properties through putIfPresent. Four of those pairings look wrong. hasExpiredPass comes from isDownloaded, isFree from isExpired, isInPass from isSubscribed, and isLoggedIn from isVisible. The plan is to read them from isVerified, isCompleted, isLocked and isEnabled. Those getters probably exist on the product data type already, but I still need to confirm they exist and check what each one means before I rely on them.

Several other pairings look just as questionable, for example screen from getTeacher, module from getCourseId, productExpiry from getStartDate and productStartDate from getEndDate. I am leaving those alone here, so the mapping is still not fully correct after this work and they need a separate look. A test should build a productData with each of the four flags set differently and assert that every event property carries the intended flag. The test should also confirm that putIfPresent still skips values that are absent.